The power-saving activity is hard to read and maintain because its state is held in fields named flag, flag1 and flag2, with a counter named i, and loop variables like famo and list1. A reader has to trace every use to learn that one means "screen is open", one means "launched from the notification" and one keeps the kill loop running. There are also bare literals for a toast duration and a transparent colour, a redundant cast and an unused local. Please give these meaningful names and tidy those spots, without changing how the screen behaves.

Right now this activity tracks its state with three booleans whose names say nothing. The static flag1 is set true in onCreate and cleared in onDestroy, onBackPressed, the Home-key receiver and message 500, so it really means the screen is active. flag2 holds the "optimize" intent extra and decides whether MainActivity opens on back, so it marks a launch from the notification. The instance field flag drives the worker thread's while loop and i indexes the package being killed. The comments around them have to explain all of this because the names don't.

My plan is a straight rename: flag1 becomes active, flag2 becomes fromNotification, flag becomes killing, and i becomes killIndex. Renaming i also matters because the class has other loops that declare their own local i, as in isCunZai and setData. A field and locals with the same name are easy to mix up. I'll update the comments that mention the old names so they stay accurate. Inside isCunZai the local flag becomes found. In the usage-stats loop famo becomes usage, and in setData list1 becomes installed. I'm keeping method names like isCunZai as they are to limit the scope.

A few small cleanups fit here. In setData, info1 is assigned and never read, so it goes. packageURI1 is declared null and assigned on the next line, which I can fold into one statement. The literal 1 passed to AccessibilityTipsToast.makeText_3 should be Toast.LENGTH_LONG, which has the same value. I still need to confirm that makeText_3 treats this argument as a toast duration, and that Toast is already imported. The popup background 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The (int) cast on intLevel * 100 / intScale is redundant only if both operands are ints. I need to check their declarations first, because if either is a float or double, dropping the cast won't compile.

The main risk is the public members. flag1 is public static and flag is public, so another class could read SavePowerActivity.flag1, for example to avoid starting the screen twice. Before renaming, I'll search the whole project for references to both. If anything outside this class uses them, it has to change in the same step or the build breaks. If nothing does, the rename stays local. I'll also check layouts and reflection-style string lookups, though that's unlikely for fields.

None of this should change control flow. The kill loop should still stop when killIndex reaches list.size() - 1 and then send message 500 from inside the loop and again after it. Back and Home should still clear both active and killing, and the notification launch should still route to MainActivity. I'm not touching that logic, only the names it uses, so any oddities in it stay out of scope for this cleanup.

For verification, the build passing with no remaining references to the old names is the first check. Beyond that, a test should pin down a few things. Opening the screen sets active, and back, Home and destroy each clear it. Launching with "optimize" true opens MainActivity on back. A run over a small package list sends one message 400 per package in order and ends the loop. The battery percentage for a known level and scale, such as level 45 of scale 100, is still 45.